The card-list screen's test fragment is hard to follow because many local names don't say what they hold. Examples are `view2`, `jo_inside`, `jo_assets_array`, `str_number`, and `back`, `back1`, `back2`, `back3` in the filter-string parsing. There is also a redundant cast on the night-mode switch lookup. The main cards fragment is getting the same cleanup, and the two should read alike. Please give these locals descriptive names and drop the needless cast. Behaviour must stay exactly the same: the same JSON parsing, the same filter parsing and the same debug output.

Right now `onCreateView` in `CardsFragmentTest` inflates `fragment_other` into a local called `view2`. It then pulls `myswitch` out of it with an explicit `(SwitchCompat)` cast before calling `checkNightModeActivated()`. In the sibling `CardsFragment`, the same inflated layout is being named `view_other` and the cast is being dropped. I want the test fragment to match, so a reader moving between the two sees the same vocabulary. `findViewById` is generic in the view APIs this project uses, so the assignment to the switch field infers its type without the cast. I'll confirm that `myswitch` is declared as `SwitchCompat` so inference lands on the right type. I'll also check that the compile SDK supports the generic signature, though the sibling fragment relying on it suggests it does.

The card-loading loop is the noisiest part. Each element of `jsonArray` is held in `jo_inside`, the assets array in `jo_assets_array`, and its first entry in `jo_assets`. The associated-card and keyword arrays are `jo_associated_array` and `jo_keyword_array`. I'll rename these to `jsonObject`, `assetsArray`, `asset`, `associatedArray` and `keywordArray`. The loop variable for associated cards is `str_number`, but the entries are card references, so `str_code` describes it better. `str_keyword` already reads well and stays. Before choosing `jsonObject` and `asset`, I need to check that nothing with those names already exists in the enclosing method or lambda. A shadowing clash would either fail to compile or, worse, quietly bind to the wrong variable.

In the filter callback, `values_filter` is built as a semicolon-separated string, and the sort and sort-type values are appended at the end. It is split into `back`, and then the first three segments are split on commas into `back1`, `back2` and `back3`. The comment above spells out the layout the adapter's dialog filter depends on: regions first, then costs, then the sort/spinner portion. I'll name the pieces `values_split`, `values_regions_filtered`, `values_cost_filtered` and `values_spinner_filtered` so the index-to-meaning mapping is visible at the point of use. The split logic, the indices and the "null" check loop stay as they are. The only change is which identifier they read from.

I'm deliberately not touching behaviour here. The `getString` keys stay the same, and so does the `getJSONObject(0)` asset access. The `System.out.println` labels ("XDtest1" and the others) keep their exact text, and the order of operations does not change. The existing comments about the switch living in a never-returned layout and about an empty assets array still describe the code accurately after the renames, so they don't need editing. Mixing a behaviour fix into a rename would make both harder to review.

Every reference has to move together. A missed `jo_inside` or `back1` would be a compile error, so the compiler catches most slips. The riskier case is a rename that accidentally resolves to a different variable already in scope, which is why the collision check above matters. The associated-card and keyword loops both use `k` as their index, and both keep it, since each loop scopes its own `k`.

For verification, a clean build is the first gate. Beyond that, a useful test feeds a small card JSON through the loading path and asserts the parsed fields, including the image path from the first asset and the associated and keyword lists. A second test feeds a known filter string such as the documented example and checks that the region and cost arrays come out in the same positions as before. Both should pass unchanged, which confirms the work is purely a naming cleanup.